The video comment screen has no common way to be opened from elsewhere in the app or from the Robolectric tests. Each caller has to know which extras the screen reads and how to pack the student's video. I want it openable from just a video id, optionally with the student's video, the way other screens are.

Today VideoCommentActivity only sets up its window in requestNoTitle, and initContent passes two extras on to the fragment: the video id under "REQUEST_INT_TYPE" and the student's video, as nano bytes, under "BYTE_ARRAY_DATA_KEY". Nothing puts those extras together in one place, so every caller builds the intent by hand. AccountActivity and ExamMainActivity are getting static enter() methods that start from whatever CurrentActivity reports. I'll follow that same shape here so tests and other modules have one call to make, instead of adding a separate intent-builder helper.

There are two overloads. One takes a video id and a Data.multimediaDemo, serializes the video with MessageNano.toByteArray, and starts the screen from the current activity. The other takes only the id and passes an empty multimediaDemo, so the fragment always gets a byte array it can parse rather than a missing extra. A test should start the screen through enter and catch the recorded intent with openStarted. It should then check that the id comes through and that the bytes parse back to the same video. It should also check that the id-only form still opens the screen.